The binding setters in VehicleDetailBinding2 name their parameters after other concepts, and capitalised: setStateHandler takes "ListViewModel" and setSaveHandler takes "ListCallbacks". This misleads readers and clashes with Java naming conventions. Each parameter should carry its setter's own name in lowerCamelCase, and behaviour must not change.

In this class, setStateHandler receives a BenefitsHandler named ListViewModel and stores it in mViewModel. setSaveHandler receives a VehicleBenefitsViewModel named ListCallbacks, stores it in mCallbacks, then sets dirty bit 0x10. The capitalised names look like type names, and they point at list concepts the setters don't handle. The other binding classes have the same problem with names like Variable, Handler, _arg and _viewModel. I'm renaming the parameters to match each setter: stateHandler and saveHandler here, and likewise in the other bindings.

I could rename the fields mViewModel and mCallbacks as well. But other code probably reads those fields, and the comments refer to listViewModel and listCallbacks, so I'm leaving fields and comments alone. Renaming only the parameters changes no signatures that callers depend on, so the existing tests should keep passing. The assignments, the 0x10 dirty bit and the synchronized block stay exactly as they are. Java doesn't bind arguments by name, so callers are unaffected.